The License and Privacy Policy screens show a title in their top toolbar on top of the heading the screen already gives itself, so the name appears twice. The toolbar should show no title there, while still keeping the back/up arrow.

Both LicenseDetailActivity and PrivacyPolicyActivity wire up the support action bar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. They leave title display on its default, so the toolbar probably fills in the activity's label. That label duplicates the screen's own title. I could blank the title with setTitle("") or drop the label in the manifest. But the label may still be wanted elsewhere, such as recents or accessibility, so I'd rather turn off title display with setDisplayShowTitleEnabled(false) inside the existing null check on getSupportActionBar(). That keeps up navigation exactly as it is. If there is no action bar, nothing changes, which matches the current guard.

In DrawerTest, after opening each screen from the drawer, the tests should fetch the Toolbar by R.id.tbMain and assert that getTitle() is null. I expect turning the display option off to clear the toolbar's title text. That needs a check against how the support action bar wrapper behaves, since an empty string would fail the null assertion.